The score labels in Ciftoda, oyunPuan for the player and rakipPuan for the opponent, are set to zero by concatenating an empty string with "0". This is noise that static analysis flags. It belongs to a wider cleanup of redundant code across the app. The labels must still show 0 at the start.

When Ciftoda builds its header and footer areas, it creates the oyunPuan and rakipPuan TextViews. Each gets its initial text from "" + "0". Concatenating an empty literal with a string literal only yields "0" again. It probably came from a habit of turning numbers into strings, but here the operand is already a string. The text is the same either way, so passing the literal directly changes nothing visible. The layout params, the beyaz text color and the centered gravity stay as they are.

The same cleanup is happening elsewhere: temporaries inlined into returns, a doubled semicolon removed, a bare 0 replaced by Toast.LENGTH_SHORT. I will keep this edit just as narrow and leave the later score updates alone. A check only needs to confirm that both labels still read "0" when the activity is created.